Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. Readers have to remember which release each number means, and mistakes are easy to make. The checks should name the platform versions instead, without changing behaviour.

In SafeModeActivity, onCreate applies a workaround for translucent activities only when SDK_INT equals 26. Later, the download-complete receiver is registered with RECEIVER_EXPORTED only when SDK_INT is at least 33, and without the flag otherwise. Both numbers are bare literals. The same pattern runs through the project: process-name lookups gated on 28, permission checks on 23, receiver registration on 33. The comments next to these checks ("8.0系统", "API 33") show that the author meant a specific release, but the code does not say so.

I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26 and TIRAMISU for 33 here, and P, M, N, N_MR1 and R elsewhere. The constants resolve to the same integers, so every == and >= comparison, and the branch it guards, stays exactly as it is. This is a readability change only, and I am not adding a helper wrapper. Comparisons against targetSdkVersion in other files can be left alone. A test only needs to confirm that the receiver-flag branch and the API 26 workaround still fire at the same levels.